The My Work screen's activity is built on an unclear single-letter base class `l` from a package `b.b.c`, and it sets up its toolbar through an opaque `y().y(toolbar)` call. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and toolbar setup, and behave the same as before.

Right now MyWorkActivity extends `l`, imported from `b.b.c.l`. It installs its toolbar with `y().y(toolbar)`, where `y()` probably returns the compat delegate and the inner `y` probably sets the toolbar as the support action bar. Neither name explains itself. GalleryAdapter, which this screen uses for its grid, is also moving to the real RecyclerView API at the same time: `getItemCount`, `onBindViewHolder`, `Glide.with`. With that, the last opaque names in this screen are the base class and the toolbar call. I'll extend AppCompatActivity and call setSupportActionBar(toolbar). That is the public equivalent, so I don't need any wrapper or other workaround. The title, back icon and navigation listener stay as they are.

I still need to check the rest of this class for other single-letter calls that belonged to the old base. A Robolectric test should start MyWorkActivity with a few sketch files in the "Sketch Photo" folder. It should check that the grid lists only the real sketches (two files with content plus one empty file should give two cells). It should also check that the empty-state view stays hidden and that tapping a cell opens ViewImageActivity with a content URI. That confirms the activity still sets itself up cleanly on AppCompat.